Every debounced click handler in the app relies on one shared "last accepted click" timestamp whose name, q2.a_4, says nothing about its purpose. Readers of the adapter click listener, the dialogs and the base activity can't tell what it holds without tracing it. I want it to read as the app-wide last-click time, with the same 500 ms behaviour everywhere.

Today AdapterClickListener handles taps in two branches. One is for ChatsAdapter, where it calls onChatDeleted. The other is for UserSearchAdapter, where it calls onUserSelected. Both compare SystemClock.elapsedRealtime() against q2.a_4. If less than 500 ms have passed, the tap is marked invalidClick. Otherwise the current time is stored and the tap goes through. The same field is read and written by DebouncedClickListener, ItemClickListener2, LikeClickAction, ImagePreviewFragment and several dialogs. BaseThemedActivity also advances it when at least 500 ms have elapsed. So it is really one global debounce clock. The only thing wrong is the unclear name, which forces every reader to rediscover that.

I'm renaming it to ClickDebounce.lastClickTime. I'm keeping it in the same androidx.compose.runtime package so the change stays a pure rename: no logic moves and no package shuffle. Wrapping the check in a helper is tempting, but the call sites differ. Some set a flag, some return early, and BaseThemedActivity only advances the time. That is a separate refactor. The declaration itself has to be renamed, and every import and fully qualified reference has to follow, including files not touched here. A test should pin down the unchanged semantics. The check is a strict less-than, so a tap exactly 500 ms later is accepted. Only accepted taps move the timestamp, so with taps at 0, 300 and 600 ms the middle one is dropped. The window is also shared across different listeners.